EventBus message tags in the driver app are raw integers scattered across screens. The web-page opener uses 1, login uses 4, logout uses 5, tab count updates use 12 and order-list refresh uses 13. Nothing ties a sender to its receivers, so a typo or a clash between two meanings of the same number would go unnoticed. Tags should get shared, readable names so senders and subscribers visibly agree, with no change in behaviour.

Today SettingActivity posts a sticky WebEvent with tag 1 before routing to /COMMON/WebActivity for the user agreement and privacy policy. Its userEvent subscriber finishes the screen only when the UserEvent tag equals 5. The same literals appear elsewhere. LoginFragment, RegisterFragment, LoginFragModel, OfferActivity and MyOfferActivity all post WebEvent with 1. LoginFragModel posts UserEvent 4 after a successful login. MyOrdersFragment posts TabEvent 12 and reacts to 4, 5 and 13. Nothing checks that the numbers match, and a reader has to guess what each one means. I'll introduce one shared holder of named int constants in the event package, covering webview, logged in, logout, change tab and refresh order list. Then I'll replace the literals at every post and comparison.

I'm choosing constants over an enum or separate event classes because the make(int, …) factories and getMessageTag() comparisons already take ints. The change stays mechanical and leaves the values unchanged, which matters for sticky events already in flight. Each constant must keep exactly its current value (1, 4, 5, 12, 13), or receivers like WebActivity will stop matching. I still need to check WebActivity's subscriber and any other senders or receivers of these tags and convert them too. Sweeping every remaining literal tag into the same holder would make it easy to spot two meanings sharing one number. A small test should pin each constant to its old number.